The gallery activity uses bare numbers where Android has named values. The wallpaper path compares the SDK version against 9, and the share menu item is given show-as-action 2. A reader has to look up what these mean, and a doc comment exists only to explain them. The code should say what it means through the framework's own names, with behaviour left exactly as it is.

In setWallpaper, the choice to launch the set-as intent depends on Build.VERSION.SDK_INT >= 9 or WallpaperSupport.supportsSetAsChooser(). Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the same test with a readable name. In onCreateOptionsMenu, the share item calls setShowAsAction(2) twice, once inside a redundant null check nested in an identical one. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The Javadoc spells that out only because the literal is opaque. Once the constant is used, the comment can just say the item is always shown as an action.

I am only swapping in constants that equal the literals, so the >= comparison and the branch order stay the same. I am leaving the duplicated setShowAsAction call and the nested null check alone. Cleaning them up is a separate change, and this one should stay purely a renaming. The sibling gallery activities, DeviceCapabilities and ColumnGridLayoutManager get the same treatment for their SDK levels, toast durations, intent flags, permission checks and Integer.MAX_VALUE. No test should see any difference. At most, a check could confirm that the share item still shows as always-action and that the set-as intent is still taken on Gingerbread and later.